The AddPagesTest setup does not always start from a fresh process. A legacy network client left behind by an earlier test can still hold the old server address. Each test should behave as if the app has just launched, so the legacy client gets built from this test's settings. That keeps the result independent of test order.

In AddPagesTest's setup, I call GlobalVariable.init, CustomManager.INSTANCE.init and LocalInfo.init, then AppManager.getInstance().initialize, and after that I point LocalInfo at the mock server's address and open a session. VideoGoNetSDK keeps its instance in the static mVideoGoNetSDK. Robolectric reuses statics across tests, so a client made in an earlier test probably survives into the next one, still bound to whatever address and session were current back then. In a real process that static starts out null and the legacy client is made only after startup.

I clear VideoGoNetSDK.mVideoGoNetSDK right before AppManager initializes. That recreates the fresh-process state without touching the SDK itself, and it matches the ActivityStack.mInstance reset being added in PushReceiveTest. It is a public static field, so I can assign it directly. I still need to check that nothing inside AppManager.initialize expects the instance to exist already. A good test is that requests made by the add pages reach this test's server.